The LABEL statement parser identifies token types by bare numbers (71 for a label name, 62 for the ; terminator), and the meaning lives only in comments. The parser should check token types by readable names, as the other statement parsers are moving to, so the rules stay clear and consistent.

TRExpressionStatLabel asks TRNode.getNodeTypeNew for each token's type and compares the result to literal numbers. The first token must be 71, a label name, or the parse fails. The next token must be 62, the ; terminator, or it throws DMTransformerRuleException with the "LABEL statment must end with ; terminator" message. Comments are the only thing that explain those numbers. If the numbering in TRNode ever shifts, these checks would go wrong without any error. GOTO, RETURN, VAR and the main TRExpression switch are getting the same treatment, so LABEL should match them.

I'll switch to TRNode.TYPE_OP_LABEL and TRNode.TYPE_STAT_TERMINATE. The comments that only restated the numbers become redundant, so I'll drop them. The logic, the messages and the exceptions stay the same. I still need to confirm that those constants hold 71 and 62. A test should check three cases: a valid "label ;" parses, a non-label first token is rejected, and a missing ; raises the terminator error.